On a phone with little free heap, starting the memory test never finishes from the user's point of view: the progress screen stays up and the results never appear. The test should still show its results on the main form when memory is nearly full.

In the midlet the heap probe fills a `heap` field with blocks and then reads `rt.totalMemory()`. The video probe does the same, filling `video` with 32x32 images. Neither field is cleared, so the `rt.gc()` call that follows frees nothing the probes took. On a device that starts with a nearly full heap, appending result strings to `mainForm` probably then fails for lack of memory. The run never reaches the point where the form goes back on the display, so the progress screen stays. The fix is to set `heap = null` before the `gc()` and `video = null` right after `totalVideoMemory` is computed. That way both probes let go of their blocks before any result text is built. I keep the fields rather than turning them into locals, to keep the change small.

The test should model the bad case. It fills the heap with 64 KB byte arrays until OutOfMemoryError, then drops the last 64 so some room is left. It then presses OK and waits for the progress screen `a`, then for `mainForm` to come back. It asserts that `mainForm` holds 3 items, so the results really were written.